The journal training actions view model no longer compiles against the UI state classes and the activity model it builds on. Those dependencies now use different parameter names for the comment and value callbacks and for the mark and enabled fields, and they expose the min/sec check as a property rather than a function. The view model's call sites need to match, with no change in behaviour.

This view model builds note, custom-mark, mark and presence-mark UI states from the current cell. It passes `onComment` and `onValue` callbacks, calls `isMinSecType()` on the activity, and gives `MarkUiState` and `PresenceMarkUiState` a `value` argument. The presence state also gets an `isVisited` argument. Across the project, the repositories are moving toward Kotlin-style signatures: properties in place of getters, nullable types where the API can return null, and `isSuccess` as a property. It looks as if the UI state types and the activity model were renamed in the same sweep. Now that `isMinSecType` is a property, and the states expect `onCommentChange`, `onChangeValue`, `mark` and `isEnable`, these call sites break.

I only rename the arguments and change the call to property access. The lambdas keep their logic: an existing note is still edited even down to empty text, and the current mark's value is still assigned. `isEnable` keeps the same expression, `trainingId != null`. Named arguments make each rename explicit and keep arguments from being swapped by accident. I still need to check that no other caller uses the old names. A test should confirm that selection flags and the enabled state stay as they are for cells with and without a training id.